The study group room test for the past-exam "go" button checks the `moveToPreTest1` extra on whatever activity the runner ends up on after following. That may not be the intent the button actually fires. The test should check the extra on the intent that the click launches, so it verifies the button's real behavior.

Today the test clicks `pastGo`, calls `runner.follow()`, asserts the current activity is `MainActivity`, and then reads `getBooleanExtra("moveToPreTest1", false)` from `runner.current().getIntent()`. That last check depends on how the runner's follow step builds or reuses the activity and which intent it hands over. If it does not pass through the exact started intent, for example because it reuses an existing `MainActivity` or builds a fresh intent, the extra check is meaningless or fails for reasons unrelated to the button. What I actually care about is that the click emits an intent carrying `moveToPreTest1=true`.

So, right after `performClick()` and before following, I'll use Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` and assert the extra on that intent. I'm peeking rather than taking so the started intent stays queued, since `runner.follow()` probably consumes it. The class assertion on `MainActivity` stays as it is. This needs imports for `shadowOf`, `Intent` and `RuntimeEnvironment`. One thing to double-check is whether the activity is started through the application context's shadow. If it goes through the activity's own shadow instead, the peek could return null.